The "More" screen tests leave gaps. The rating test only checks the case where a market app is installed, so nobody confirms that tapping "rate" with no market app does nothing instead of crashing or launching something. Nothing covers the FAQ and "recommended apps" pages when the device is offline with an empty cache, where users should get the "网络不给力" toast and the no-network image instead of a blank page. Some assertions also only check the test's own setup objects. I want these behaviours covered and the useless checks removed.

Right now the rating step in the storage-and-rating test builds its expected intent by calling UtilEvaluation.getIntent(main). It registers a fake market activity with a "market" scheme filter, clicks rl_more_main_evaluate, and compares the started intent's data with that computed intent and with the literal "market://details?id=com.telrador.sds.client". Taking the expected value from the production helper is circular, and the literal string already pins the behaviour on its own. The test also never clicks rate before a market is registered, so the no-market branch is untested.

I'll drop the UtilEvaluation call and check only the literal data string. Before registering the market activity, I'll clear the application's queue of started activities, click rate once, and assert that getNextStartedActivity is null. Clearing first matters because earlier steps in the same test may have left started intents in the queue, which would make a null check meaningless. After registering the market activity I click again and read the next started activity directly. If that returned null, the test would fail with an NPE rather than a clean assertion message. That is acceptable here because the following equality is the real check.

The launcher test has a similar leftover. It builds a "launch" intent for com.example.shizi that is never sent. Its only use is assertNull(launch.getComponent()) at the end, which asserts a property of an intent the test itself made without a component. That proves nothing about the app, so I'll delete both. The real check, that the started intent targets the com.example.shizi package through its component or package, stays.

The new test covers the offline paths from the More screen. Both pages probably fall back to cached data under AppData.filePath when one exists. A cache from an earlier step or test could hide the no-network branch, so I'll first delete that directory with UtilFileManage.delete. Then I'll set the shadow ConnectivityManager's active network info to null, which is the state the app's network check should read as "no network". Clicking rl_more_main_questions should raise the "网络不给力" toast, and the top fragment's iv_toastimage should be VISIBLE. After onBackPressed, I navigate again through ll_find_main_more and rl_more_main_recommentApp. The top fragment should be a FindAppFragment with iv_findApp VISIBLE. I still need to confirm that FindAppFragment and the top helper are available in this test class; the imports I'm adding are ConnectivityManager, View and UtilFileManage.

One edge case: deleting the cache directory may affect other tests if Robolectric shares the file system between them. Each test probably gets a fresh sandbox, but I should check that the more() setup does not rely on files in that directory before the navigation runs. Also, the back press has to return to a screen where ll_find_main_more is clickable. The test depends on that navigation and should fail loudly if it changes.

The tests need to pin down four things: rate does nothing without a market handler, rate opens the exact market details URI when one exists, and each offline page shows its no-network image, with the FAQ page also showing the toast text. None of this needs production code changes. The related download and push tests are being updated alongside these, but they don't touch this file.